The app-run test harness can launch the app from the launcher and follow the screens it opens, but it cannot yet take a user through the login screen. Login depends on the app's network checks, and under Robolectric the simulated device has no network the app accepts, so a login attempt cannot get past them. We want tests to be able to enter a name and password, press Login, and then check where the app goes. For example, a returning user who already accepted the disclaimer should land on the menu. This matters because login is the way into everything else the app does.

At present AppRun gives subclasses `app()`, `launch()` (which resolves the launcher intent and passes it to `start`), plus `start`, `next`, `idle` and `prefs`. StartTest uses these to check that the login screen comes up with its user name and password fields. Nothing sets up the device's connectivity, so whatever Robolectric's ShadowConnectivityManager reports by default is what the app sees. The login path probably checks for a connection before going on. It may also look at network types or type names, so a bare default state is not enough for it to behave as it does on a real phone.

The cleanest fix is to have the harness play the host's part once, in a `@Before` in the base class, so every app-run test starts on a connected Wi-Fi device. I clear all networks, then add one Wi-Fi network built with ShadowNetworkInfo as CONNECTED and available. I set it as the TYPE_WIFI entry and as the active network. I also register TYPE_MOBILE as DISCONNECTED, so code that asks about mobile data gets a definite answer and not null. ShadowNetworkInfo.newInstance leaves the type name unset, and checks that compare `getTypeName()` against "WIFI" or "MOBILE" would fail. So I set `mTypeName` through ReflectionHelpers. I haven't confirmed which exact calls the app makes, so covering active network, per-type lookups and the network list seems the safest choice. The alternative is stubbing each test individually, which would repeat this setup and drift.

Next I add a `logIn(name, password)` helper. It launches, casts to LoginActivity, fills `R.id.etUserName` and `R.id.etPassword`, clicks `R.id.btnLogin`, idles the main looper, and returns the login activity. Callers can then use `next` to follow the intent it fired. It does not handle the disclaimer. The caller stores SHOWDISCLAIMER beforehand if it wants the returning-user path, and the javadoc should say so.

For the test, StartTest stores SHOWDISCLAIMER = 1, logs in as "Master" with "123456", and asserts that the next activity is MenuTableViewActivity. It reports the actual class name on failure, so a wrong screen is easy to diagnose. I still need to check that those credentials are ones the app accepts, since the test depends on them.